The abstract sync adapter service no longer lines up with the shared calendar and tracing utilities. When it marks an account syncable, it names the calendar authority through a constant that the calendar adapter does not use to recognise calendar syncs. Its SQL tracing around the contacts settings upsert also depends on a tracing switch and helpers that the rest of the app no longer uses. I want the service to build against the current utilities and to use the same calendar authority as the other sync adapter classes. Contact settings tracing should follow the app's normal verbose logging.

The service does two things here. When it saves a sync adapter account, it upserts a row into ContactsContract.Settings with the account name, the account type and UNGROUPED_VISIBLE. It tries an update first and inserts only when the update returns 0 rows. Both calls are wrapped in a trace that only fires under CoreConfig.TRACE_SQL and logs through SqlTools.trace with a full stack from StackTools.getStack. Separately, when no authority is given, it sets syncable on both ContactsContract.AUTHORITY and CalendarTools.Calendars.AUTHORITY. ABSyncAdapter, however, decides an incoming sync is a calendar one by comparing against calendarAuthority. So this service names the same authority through a different constant.

I'll point both this service and SyncAdapterCalendarService.getAuthority at the calendarAuthority value, the one ABSyncAdapter's check will also use. That gives one definition and removes the risk of the names drifting apart. The form of the import for the nested Calendars type is unusual. I'm matching how the other sync classes now refer to it rather than picking a different style. The CalendarTools import stays, since it is probably still used elsewhere in the file. For tracing, I'll guard on CoreConfig.verbose and log with SqlTools.logCall and only the caller location. One call site is enough to find where the SQL comes from, and capturing a full stack on every settings write is heavier than the log needs. A side effect is that these traces now appear whenever verbose logging is on, not just when a separate SQL switch is set.

The upsert logic and the syncable flags do not change. Only the guard, the logging call and the authority reference do. Tests should check three things. With a null authority, setIsSyncable receives exactly the authority that ABSyncAdapter matches and that getAuthority returns. An update touching zero rows still leads to an insert. No trace is written when verbose is off.